The markup parser and the code that lays out text push styles onto the style stack using bare integers such as 10, 12, 13, 14, 15 and 16. Nothing at the call site says which number means font colour, size, traits, family or horizontal or vertical alignment, so the code is hard to read and easy to break by mixing up two keys. I want every style push to say which attribute it sets, with rendering left exactly as it is.

Today, when the parser reads a style attribute tag, it calls `parser.styleStack.pushStyle` with a literal key. COLOR pushes under 10, FONTSTYLE under 13, ALIGNX under 15, tag 16 under 16, FONTFAMILY under 14 with a string value, and tag 12 under 12. The table-cell path pushes 0 under 15 and 16 so that cell contents are read with both alignments reset, then restores them with `popStyles(depth)`. Several cases reuse the same number for the tag and the style key, which hides the fact that these are two separate things. The `case 50` that reads the element id is also a bare number, while some of its neighbours use names.

I plan to give the style keys names on `StyleStack`, because that class owns their meaning: font colour, font size, font traits, font type, horizontal alignment and vertical alignment. Every caller will use those names. The alternative is private constants in each caller. That would spread the same mapping across the parser, `TextLinkBuilder` and `AdManager`, and they could drift apart. For the id case I will use the NAME tag name. The tags `case 16`, `case 12` and `case 34` keep their numbers, because they are tag values, not style keys.

The risk is mapping a number to the wrong name, for example swapping the two alignments or confusing traits with size. The new constants must hold exactly the old values so that nothing rendered changes. NAME must equal 50, or the id read breaks without any error. The same work covers `TextLinkBuilder`, `AdManager` and the other literal-constant cleanups around it. A test should parse markup that sets colour, traits, both alignments, family and size, plus a table cell. It should check that the style stack holds the same values under the same keys as before, and that the element id is still captured.